The review-count callbacks carry needless noise. The parameter `s` is copied straight into a local, parse results sit in throwaway `element` variables, and sibling classes spell out fully qualified `java.lang` and package names. Readers should see the same behaviour written plainly, so the parsing logic is easier to follow.

In `AmazonCountCallback.onReceiveValue`, the incoming `s` is immediately assigned to `countWithText`. That name is used both for the null check and for stripping " 件のグローバル評価", commas and quotes. The parsed int and the -1 fallback each go through a local `element` before `continuation.resumeWith`. I can name the parameter `countWithText` directly and pass `Integer.parseInt(jsonString)` or `-1` inline. The `checkNotNullExpressionValue` call stays because it does real work. A null value still throws, the catch takes it, and the callback resumes with -1.

The Booklog and BookMeter callbacks get the same parameter rename. The argument classes only drop `java.lang.` and `app.reviews.` qualifiers, which should resolve identically as long as nothing shadows `String` or the exception types. That still needs a look in those packages. A test should pin "\"1,234 件のグローバル評価\"" to 1234 and null or garbage input to -1.